Every table delegate in the data layer, such as those for departments, cost centres, mat ordering info and residual value schemes, carries its own copy of the same plumbing. Each builds its own INSERT, UPDATE, SELECT and DELETE text, fetches the next ID, stamps the system user and timestamp, binds nullable foreign keys, and loops over result rows. The copies drift and cost effort to change. What is wanted is for each delegate to state only its table, its columns and its ordering, with the same SQL behaviour, null handling and error reporting as before.

Today PDDepartment extends PersistenceDelegate and passes four hand-written SQL strings to the superclass. Those strings are built from a COLUMNS constant plus SYSTEMUSER_ID and TIMESTAMP. The create method gets the next ID with getTableNextID on the transaction's connection, binds it first, then the columns, the user ID and a fresh Timestamp. The store method binds the same fields and puts the ID last for the WHERE clause. loadInfo throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row comes back. getCollection assembles its own SELECT from getSQLWhere, orders by CUSTOMER_ID, DEPARTMENTNUMBER, and passes any SQLException to ExceptionHandlerServer.handle. PDCostCenter, PDMatOrderingInfo and PDResValSchemePerPLPCReasonCode repeat this almost line for line. Each even has its own private setID that binds a NUMERIC null when the referenced object is null or has an ID of zero or less.

The duplication is the root problem. The delegates differ only in table name, column list, ordering, how a row object is built, and how fields map to parameters and result columns. Everything else is generic. The clearest sign is that the ResValScheme delegate places the ID last in its INSERT while Department places it first. Both work, but nobody would choose that inconsistency on purpose.

I'll move the generic part into a base class, PDTable. Its constructor takes the table name, the ORDER BY text and the column names, and subclasses fill in three hooks: newRow(id), bindColumns and readColumns, the last two returning the next index. I'm not building a common helper that each delegate calls from its own create and store. That would keep the hand-written SQL strings, and those strings are exactly what goes out of step with the binding code. With the base generating both the SQL and the index bookkeeping, the two can't disagree. The base also takes over SYSTEMUSER_ID and TIMESTAMP on both write and read. That is why readColumns now returns the index instead of reading those two fields itself. setStoredID replaces the private setID copies.

PDDepartment keeps its own getCollection override. It calls the base version and then runs loadDetails on every row, which is the one thing specific to departments. This also lets me tighten the return type from a raw ArrayList to ArrayList<Department>. The other imports that remain are still used by the detail-loading code, so I'll check each one before deleting any.

A few edge cases need care. setStoredID must keep the rule that null or non-positive IDs are written as NULL NUMERIC, because a department without a cost centre depends on it. On read, the wasNull check for COSTCENTER_ID stays in readColumns. The column names given to the constructor must match the order of bindColumns and readColumns exactly. That includes OCCUPANCY, which is written with setInt and read with getShort, as before. The ORDER BY text must be the same as today's. The not-found case must still produce NO_DATA_FOUND so callers see the same error. The other delegates are converted the same way, and the rest, which I haven't gone through yet, probably follow.

Tests should cover a full round trip per delegate: create, load, store and load again, including the system user and timestamp. They should also cover a department stored with no cost centre and read back as null, a load of a missing ID raising NO_DATA_FOUND, getCollection returning rows in customer and department-number order with details loaded, and criteria-based filtering still binding its variables correctly.